The add-card screen for boards no longer builds against the classes it works with. Its click listeners, upload progress listener, staff adapter, media view and presenter are now plain Java, and the activity still talks to them the old way. It uses Kotlin-only call styles, hides state that the listeners need to read and write, and calls dialog and presenter members that no longer match. Loading staff, saving or editing a card, showing upload progress and dismissing the loading dialog should all work again, with the same behaviour users had before.

Right now the activity keeps `loadingHelper` and `mediaList` private and leaves `uploadFinished` as a plain Kotlin property. It builds its collaborators with named arguments, such as `DeleteCardClickListener(activity = this, detail = detail)`, `OpenMediaClickListener(activity = this)`, `UploadProgressListener(activity = this)`, `StaffAdapter(..., isCheckbox = ...)` and `add_card_media_view.setMedia(mediaList = ..., itemClickListener = ...)`. It loads staff and saves cards through `presenter`, and it closes the dialog with `loadingHelper.dismissInternal(false, false)`. The upload progress listener is now Java. It reads `this.activity.loadingHelper` directly and calls `dismiss()` and `updateProgress(...)` on it. A private Kotlin field, or one reachable only through a getter, doesn't fit that, so the activity stops compiling against its helpers.

The cause is interop rather than logic. Named arguments only work for Kotlin declarations, so every call into one of the Java classes has to become positional. `setMedia` now also takes a context as its first parameter, so I pass `this` first. I mark `loadingHelper`, `uploadFinished` and `mediaList` with `@JvmField` so that Java code sees them as plain fields. The progress listener probably sets the finished flag and reads the media list when the upload completes. I could add explicit getters and setters instead, but the listener already uses field syntax, and exposing the fields keeps both sides simple. Dismissing the dialog becomes `dismiss()`, which is what the listener calls too, so there is one way to close it.

For the presenter calls, I switch `presenter.loadStaff` and `presenter.saveCard` to `viewModel`, probably because that is the member the base activity exposes for `AddCardPresenter`. `saveCard` in the presenter now builds the request itself. It sends "CardId" when editing and "BoardId" otherwise, maps each staff member to a staffid/staff pair, and chooses `updateBoardCard` or `addBoardCard`. So the activity's `isEditing` and `boardIdMsg` arguments must keep their order. `loadStaff` moves to positional arguments as well. I leave `MediaUploader().upload` with named arguments. I assume it is still Kotlin, but I should check that before relying on it.

A few details matter here. The dismiss stays wrapped in try/catch because the dialog may already be gone or never shown. The listener also swallows exceptions on its failure paths, for a null result and for an unsuccessful 201. `mStaffAdapter` is still guarded by `isInitialized` before `getCheckedUsers()`. Whether `StaffAdapter` gets `false` or `true` for checkboxes has to stay exactly as it was in each place: read-only after a save, and checkbox mode when loading users for selection.

A test should pin down a few behaviours. Adding a card sends BoardId and editing sends CardId. A 200 upload result updates the dialog's progress. A 201 failure or a null result shows the media-failure toast and closes the dialog without crashing. After a save, the staff list is rebuilt from the selected users.